The driver sends its form-encoded API requests to the plain http address of the finance API. The service should be reached over https instead, so that calls actually reach the endpoint and get real responses rather than failing or stopping at a redirect.

AppDriver builds a form body from the key/value pairs. Each value is optionally Base64-encoded and then URL-encoded. It then opens an HttpURLConnection to the fixed base address with the http scheme plus "2_4_0/" and the given path. Redirect following is switched off with setInstanceFollowRedirects(false). So if the server answers plain http with a redirect to https, which is probably what it does, the driver gets the redirect status instead of the API reply, and the posted body never reaches the real handler. Turning redirects on would not fix this properly, because a redirected POST usually loses its method or body. Pointing at the https base directly is the simpler fix.

Only the scheme changes. The version segment, path concatenation and body encoding stay as they are. Other places that hard-code the same base address probably need the same update, so they still need a look. The cast to HttpURLConnection still works for https, since the https connection class extends it. A test should confirm that the URL the driver opens starts with https and still ends with "2_4_0/" followed by the path.